The generated protobuf message classes, NearestHash among them, read their retained unknown fields by calling unknownFields() as a method. The Message base type we build against probably exposes unknown fields as a property, so these calls do not fit it. Every message class should read unknown fields the way the base type expects. Nothing else should change: messages must still keep unknown tags through decode and re-encode, count them in equality and hashing, carry them through newBuilder() and copy(), and include them in the encoded size.

In NearestHash, unknownFields() shows up in six places. newBuilder() hands it to addUnknownFields. equals() compares it first. hashCode() seeds its result from it, with 0 meaning "not yet computed". copy() uses this.unknownFields() as the default for its unknownFields parameter. The adapter's encodedSize starts from its size, and encode writes its bytes after the three known fields. Each of these only reads the same ByteString. So the fix is to switch every call to plain property access and leave the surrounding logic alone. The field order, the 37 multiplier and the null-to-0 folding in hashCode stay as they are.

I could add a small unknownFields() function to each class that forwards to the property. That would keep the call sites untouched, but it would mean a function and a property with the same name on every message, which is confusing. It would also hide the fact that the classes are out of step with their base type. Property access at each site is clearer. In copy(), the parameter is itself named unknownFields, so the default has to keep the this. qualifier. Otherwise it would refer to the parameter rather than the message's own bytes.

The same edit applies to VPNOptimalLocation, VoteRequest, Key and Threshold, and probably to the remaining message classes too. A search for unknownFields() across the project should confirm that none are missed.

Tests should pin down that the behaviour is unchanged:
- A NearestHash decoded with an extra, undefined tag re-encodes with those bytes still present.
- encodedSize equals the length that encode actually produces.
- Two messages with equal known fields but different unknown bytes are unequal.
- copy() with no arguments and newBuilder().build() both return a message equal to the original.